The boss-lady contest screen's tests only check that the list opens and that voting and navigation work. Two behaviours users rely on are untested. The first is the market tabs: tapping one should reload the contestants for that market and highlight it in purple, while "all" fades to grey. The second is search: searching by name should show the matches and reveal a cancel control, and cancelling should bring back the full list and hide that control again. Add coverage for both so that regressions in filtering and search get caught.

Today the `open()` helper in the test builds `LaoBanNiangActivity`. It then forces the RecyclerView `id_stickynavlayout_cycleview` to measure and lay out at 1080 by 8000 inside a `runUntil` loop, and it waits until a row's `laobanniang_item_toupiao` view exists. The forced layout is needed because the contest header sits above the rows. Without a tall layout, Robolectric never binds any row. That layout logic lives inline in `open()`, so nothing else in the test can reuse it.

The new tests need to read a bound row after things change. After a tab click or a search the adapter data changes, and rows only rebind when the list is laid out again. The same measure-and-layout step therefore has to run on every poll. I'll pull it out into a static `tall(a)` that measures, lays out and returns the list. `open()` will then just poll `tall(a).findViewById(...)`. On top of that I'll add `firstName(a)`, which finds the first `laobanniang_item_name` in the laid-out list and returns its text. It returns an empty string when no row is bound yet, so the polling predicate never throws on null. Another option was to reach into the adapter or its data list. Reading the rendered TextView instead checks what the user actually sees, and it doesn't couple the test to adapter internals.

For the tabs, the test first asserts the starting state. The `laobannian_all` button's current text colour should be #a33bb8. The test then clicks `laobannian_yiqu`. It waits until the first name is 李娜, and then checks that this button is #a33bb8 and "all" is #727172. Comparing against `Color.parseColor` on the literal hex values keeps the assertion independent of how the activity sets the colour. Those specific names are probably what the faked backend returns for the all-markets list, for market one and for the "王" search. I still need to confirm that against the fixture data before relying on it.

For search, I'll set "王" into `activity_laobanniang_edit_search` and call the public `toseachS(null)` directly. That matches how the layout's onClick handler probably invokes it, and passing null means the method must not touch its View argument, which I should double-check. The test waits for 王芳 and asserts that `activity_laobanniang_cancel_search` is VISIBLE. It then clicks cancel, waits for 陈丽 (the default first row) and asserts the control is GONE. Waiting on the name before checking visibility avoids a race with the asynchronous reload.

No production code changes are planned. Imports for `Color` and `Button` are needed. The tests pin down three things: the reload brings in different data, the colour swap between the selected tab and "all", and the cancel control's visibility round-trip together with restoring the original list.